The sync routine in SyncAdapterBase is harder to read than it needs to be. Two locals for the auth token type differ only in letter case. The reduce-sync-set factor is boxed as an Integer, and elsewhere it is held in a variable called `i`. The upload extra is removed with a hard-coded string rather than the framework constant. I'd like this part cleaned up so the names say what they hold and the framework key is referenced directly. Sync behaviour should stay exactly the same, so that future changes to the retry logic are less error-prone.

Right now onPerformSync reads the "authtoken_type" user data into a final `sAuthToken` and then derives `sAuthtoken` from it, falling back to "anonymous:" when the value is null. The two names differ only by one capital letter, which invites the wrong one being used later. I'd collapse this into a single mutable `sAuthtoken`, assigned from getUserData and overwritten with "anonymous:" when it is null. The result is the same value along both paths. A ternary into a new, clearly named variable would also work. Reusing the one name means nothing downstream that already refers to `sAuthtoken` has to change.

The reduce-sync-set factor appears in two places. In the incomplete-sync branch it is an `Integer` taken from extras.getInt, which returns a primitive `int`. Autoboxing gains nothing there, and the comparison `> 2` works the same on an `int`. In the out-of-memory handler it is called `i`. I'll name both `reduceSyncSet` and type both as `int`. They live in separate blocks (the main try body and the catch handler), so they don't clash. The thresholds stay exactly as they are: halving while the value is above 2, and giving up once the value is above 64. The comments describe the 8, 4, 2 and 0…128 sequences, and those must keep holding. The extras key strings themselves stay literal, because they are the adapter's own keys.

Where the resync clears the upload flag, the literal "upload" should become ContentResolver.SYNC_EXTRAS_UPLOAD. That constant is the framework's name for this extra, so the key removed stays the same. I need to check that ContentResolver is already imported in this file and add the import if it isn't. A test should pin down three things. With no stored token type, the anonymous scheme is used. An incomplete sync with factor 8 sets it to 4. An OOM at 128 doesn't request another sync.